The free camera does not respond to the arrow keys. Nothing on the game canvas records which keys are held, and the up and down arrows are reported to the game as the chat-history keys rather than as arrows. The debug overlays' frame-rate and frame-time readouts also stay blank, because nothing ever measures them. I want the arrow keys to move the camera while they are held. Chat history should still be reachable, now on page up and page down. The overlays should show the frames drawn in the last second and the length of the last frame.

Today `addCanvas` registers only the shell itself as the canvas's key listener. That listener queues key events for the chat-input handlers, but it keeps no record of which keys are down. The free camera asks `WebcamCommands.eventBus.isKeyDown` about codes 96 to 99, so it has nothing to read. `gameKeyCode` makes things worse: it sends `VK_UP` and `VK_DOWN` to 104 and 105, the chat-history steps. Page up and page down have no case there, so as the comment says they probably come back as -1. Even with a held-key table, the up and down arrows could never register as 98 and 99.

My plan is to make the event bus an always-present key listener that keeps a held array indexed by game key code, and to add it to the canvas next to the shell's own listener. I prefer that to folding held state into the shell's queue. The camera already calls `isKeyDown` on the bus, and the script key tests call `isEnabled`, which forwards to it, so this touches only the producer side. The arrows then map to 98 and 99, and history stepping moves to `VK_PAGE_UP` and `VK_PAGE_DOWN`, which still give 104 and 105. That changes behaviour for chat users, so the doc comment on `gameKeyCode` has to describe the new layout. Other places that create the handler on the canvas, such as the client-view reset, need checking so they don't stack a second listener without detaching the first.

For the overlays, `client.fps` and `client.frameTime` are read back through fixed multipliers, so I write them with the matching constants. A frame counter does the work. Each call records the elapsed milliseconds since the previous frame. It skips that on the very first call, when no start time exists yet. It also counts frames in a window, and once at least one second has passed it publishes the count, resets it and restarts the window. The main redraw has to call it exactly once per frame.

Tests should pin `gameKeyCode` for up, down, page up and page down. They should check that press and release set and clear the held entry, and that out-of-range or -1 codes are ignored. They should also check that fps stays unchanged until a full second has passed and is then set from the window's frame count.